The ad state enum we react to has been reworked, and AdCacheManager2 still switches on the old state names, so it no longer lines up with the states the ad layer reports. Closing, showing and failure events need to keep driving the cache flags and caller callbacks as before. Failures now come as separate load and show failure states, and both must still close the ad flow. Otherwise the build breaks, or callers hang waiting for a close that never arrives.

AdCacheManager2 has three `when` blocks over TorreRixAdState. One updates the per-position `ready` and `loading` maps. The other two forward events to a caller callback. The dismiss state clears `ready` or calls `onAdClosed`. The shown state clears both flags, or calls `onAdShown` with `info.price?.toInt()`. In the two callback blocks, a single failed state also calls `onAdClosed`. The enum now names these states differently: AD_CLOSED, AD_SHOWED, and a split into AD_LOAD_FAIL and AD_SHOW_FAIL. So these branches have to follow.

The renames are mechanical, and I keep every branch body the same. For failures I could map only one of the two new states. But the existing comment says the branch covers a load or a show failure. So I list both states in one branch and keep the single `onAdClosed` call. Dropping either one would probably leave a caller stuck on a failed ad with no close signal. The first block had no failure branch before, and I don't add one.

Other code that uses the old constants probably needs the same update, so I'll search the project for them. I also need to check whether any of these `when` blocks must be exhaustive. A test should drive each state through both callback paths. It should confirm that both failure states produce exactly one `onAdClosed`, that AD_SHOWED passes the price through, and that AD_SHOWED resets `ready` and `loading` while AD_CLOSED resets `ready` as before.